The amount input handler still calls the setState setter method on DsInputGroupSum to reset the field to its default state. It should use the Kotlin property syntax instead, so this code reads idiomatically and keeps in step with how the design-system component's state is meant to be accessed.

Today both branches of the variant handling in AmountInputHandler end the same way. The branch that updates the source amount and the fallback branch that updates the target amount each cast binding.inputAmount to DsInputGroupSum, clear the hint, and call setState(InputState.DEFAULT). From Kotlin, that setter call is probably just the explicit form of a state property. Assigning to state says the same thing more plainly, and it lines up with the rest of the code that is moving off Java-style accessors, such as the parent-fragment lookup that no longer takes an explicit argument.

I am leaving setHasHint(false) alone. Whether it maps to a property is unclear, and this change only touches the state reset. Behaviour should not change, because the same InputState.DEFAULT value reaches the same component. I would check that the state property's setter still runs the same visual update as setState did. Beyond that, I would not add a test for this. Any existing test that checks the input returns to DEFAULT after an amount update should still pass.